In the discount list, rates are sometimes shown with a long tail of spurious digits. A rate such as 0.1 can appear as something like 0.1000000000000000055511151231257827… instead of a short value, and this happens in both places where the rate text is built. Separately, binding a single-choice row can crash when no discount is selected yet. Rates should display as the short decimal a user expects, and rows should render unchecked without crashing when nothing is selected.

Both rate-formatting spots in DiscountAdapter turn the rate into a double and pass it to new BigDecimal(rateValue). That constructor keeps the exact binary value of the double, so a value like 0.1 becomes its full binary expansion. stripTrailingZeros() cannot shorten that because the tail is not zeros. BigDecimal.valueOf(double) goes through the double's shortest string form, so 0.1 stays 0.1. After stripTrailingZeros and toPlainString, a whole rate such as 8.0 should still read "8" and not "8E+0". I want the same helper at both sites, because the discountRate and rateText paths must format identically. The null-rate and PERSONS_TRANSPORT branches stay as they are.

The isSelected check in the single-choice binding guards only the first call to getId() against a null selectedDiscount. The second term then calls selectedDiscount.getType() with no guard. When selectedDiscount is null, the first term compares null with data.getId(). That is true for an item whose id is null, and the code then throws on getType(). Putting the null check first in the && chain ends the expression early and gives false, which is the right meaning: with no selection, no row is checked. When a selection exists, the result is unchanged.

Tests should cover three things. A rate of 0.1 must render as "0.1". A rate with no fractional part must render without a decimal point or exponent. Binding a single-mode row with selectedDiscount null and a null item id must leave the checkbox unchecked instead of throwing.